The settings screen is hard to read and maintain because most of its calls into the fragment manager, the RecyclerView item animator, the offline map manager, the licenses dialog and the account button preferences use single-letter method names such as `a()`, `b(false)` and `b("logout_fragment")`. From those names alone you cannot tell a commit from an add, or which animator duration is being zeroed. The connected-accounts entry is also opened through a factory named like a click handler. The screen should call each API by its real, descriptive name. Behaviour should stay exactly the same, so the code can be reviewed and changed with confidence.

Today the settings fragment works, but its intent lives only in the comments. The cache-clearing handler disables the preference and calls `a(...)` on the `OfflineManager` instance with a `FileSourceCallback`. The comment says the result is a cache clear, and the callback's `onSuccess` handles completion. The licenses handler chains `a(R.raw.notices)` and `a()` on a builder type with an unclear name before calling `show`. The list-view setup calls `b`, `d`, `c` and `a` with 0 on the item animator. The comment says this zeroes every animation duration. The logout flow chains `a()`, `a(fragment, tag)` and `b()` on the child fragment manager. `updateAccountPreferences` checks `b("logout_fragment")`, and `onLogoutResult` chains `a().a(fragment).b()`. Nobody can check these against the comments without looking up what each letter maps to.

The fix is to call each method by its real name and change nothing in behaviour. For the fragment manager, the chains become beginTransaction, then add or remove, then commit, and the lookup becomes findFragmentByTag. The other fragments in this cleanup show the same letters resolving: `d()` becomes commitAllowingStateLoss and `b()` becomes commit. So I keep the plain commit here rather than quietly switching to a state-loss-tolerant variant, which would be a behaviour change. The two `b(false)` calls on the `ButtonPreference` instances become setSelectable(false). The row should not react as a list item, while the click listener set right after still handles the button. The offline manager call becomes clearAmbientCache, which matches the comment about clearing the cache. The licenses builder becomes the LicensesDialogFragment builder with setNotices and build.

For the item animator, I map the four single-letter setters to setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. Every value is 0, so how the letters map to these setters cannot change behaviour. What matters is that all four durations are covered, and the named calls make that visible at a glance. The null check on the animator stays as it is.

One change is a rename rather than a pure substitution. `onConnectedAccountsClicked` currently gets its fragment from `ConnectedAccountsFragment.onAddNewClick()`. That name reads like an event handler, not a factory. I want the navigation target built through newInstance, so `ConnectedAccountsFragment` has to expose that factory. I still need to look at that class to rename or add the method, and to confirm that nothing else depends on the old name.

The ordering around logout matters and must survive the rename. `onLogoutResult` removes the fragment first, then sets loading and calls `viewModel.reload()`. That way, the next `updateAccountPreferences` no longer finds the "logout_fragment" tag and can drop the indicator. The add in the confirm path must keep the same tag string, or the loading check breaks. The cache preference must also stay disabled until the callback fires, so a second clear cannot start. The same kind of cleanup is going through the splash fragment and the two favorites fragments, so the wording across these screens stays consistent.

A test should pin down the behaviour that the old names hid. Confirming sign-out adds a fragment under "logout_fragment", and loading shows while it exists. A logout result removes it and triggers a reload. The licenses dialog is shown with the preference key as its tag. Tapping clear cache disables the preference until the callback returns. The sign-in and sign-out rows are not selectable but still respond to their buttons. The connected-accounts preference navigates to a fresh ConnectedAccountsFragment.